Fiches can now carry illustrations from an album, and the XSLT writes their image links as illustrations/[dim/]album-idalbum.extension. The GET side of the server does not answer those paths, so every such link returns 404 and pictures never show on fiche pages. Requests for those URLs should return the image with the right content type. When a dimension of the album is named, the image should come back resized to that dimension. Anything that does not match a real album, illustration, dimension or the illustration's own extension should still return 404.

The GET factory splits the path on its first directory name and hands off to a dedicated instruction for each prefix it knows. These include rsc/theme/js/jquery, the output directories, docs/ for document versions and _exportation.ods. Any other directory falls through to null, which becomes a 404. The docs/ branch is the closest model: it resolves a subset by category and name through getSubset, finds one item in it, and returns a BdfInstruction that streams the content through a StreamResponseHandler wrapped around a DefaultDocStream. Illustrations have no branch, so the URLs that TEMPLATE_ILLUSTRATIONURL produces go nowhere.

I want to serve the exact URL form the XSLT already writes. I do not want to invent a query-parameter servlet or copy images into an output directory. The stylesheet is what users see, so the server should follow it. I add an "illustrations" case next to "docs" and a getIllustrationInstruction built the same way as getVersionInstruction. A part before the first slash is the dimension name, and the file name follows it. Within the file name I take the last dot as the extension separator and the last dash before it as the split between album name and idalbum. Using lastIndexOf here matters because album names may contain dashes. If there is no dot, lastIndexOf('-', -1) gives -1, and a single check that dotIdx is not -1 and dashIdx is at least 1 rejects both the missing-dot case and an empty album name.

The album comes from getSubset with SubsetKey.CATEGORY_ALBUM. The idalbum must parse as an integer, so a NumberFormatException gives null. The illustration is looked up with getIllustrationByIdalbum. If a dimension is named, it has to exist in the album metadata. I deliberately return 404 for an unknown dimension and do not fall back to the original size, because a silent fallback would hide typos in templates. The extension must equal AlbumUtils.imageTypeToString of the illustration's format. That keeps one canonical URL per image and keeps the extension consistent with the mime type I send, which comes from AlbumUtils.getMimeType. All of this validation runs while the instruction is being built, so bad paths become null before any user check, just as docs/ does.

The instruction itself requires a user, MANDATORY_BDFUSER, like document versions. At run time it asks the illustration for a stream. For a named dimension it passes the AlbumDim. Without one it passes the short code 202, which is probably the code for the unresized image; the Illustration API still needs a look to confirm. A null stream becomes a null response, not an exception. Resizing probably happens lazily inside getInputStream(AlbumDim), and the resized file may be cached in the data directory. The class javadoc gains the new path form.

Other pieces have to land together for the route to be reachable with real data. The corpus UI needs to accept an album subset as an include, with its own IncludeKey category. The saisie commands need an engine mode that processes album includes, so that creating a fiche can attach an uploaded image.

A test should go end to end. It creates an album with a max-width dimension and a corpus that includes the album. It uploads a PNG and creates a fiche naming the uploaded file in the album_galerie:create field. It then fetches /illustrations/galerie-1.png and checks for status 200, an image/png header and PNG bytes. It also fetches /illustrations/petit/galerie-1.png and checks that a resized file appears under the dimension's directory with the new width. It is also worth asserting 404 for a wrong extension or an unknown dimension.